Several identifiers in the Sudoku UI code are misspelled. There is a triple "m" in getFeldPane81erNummmer, "Identsich" is written for "Identisch", and "referesh" for "refresh". The typos make the code harder to search and read, and the tests repeat them. The spellings should be corrected everywhere they appear, with no change in behaviour.

SpielfeldPane exposes getFeldPane81erNummmer, which maps an 81er field number to its field pane inside the block pane. It also has istMitEditorSpielfeldIdentsich and a private field refereshListener. Each name carries a typo. I want the correct spellings: getFeldPane81erNummer, istMitEditorSpielfeldIdentisch and refreshListener. The field rename is purely internal. The two method renames are public, so every caller must follow.

In this test class, the editor tests wait on getFeldPane81erNummmer(2) and getFeldPane81erNummmer(3) until their preview leaves UNBEKANNT. Those calls have to switch to the new name. The same applies to hauptFeld in SudoFrameTestBasis and to the click in SudoFrameTest. I am renaming outright instead of keeping a deprecated alias, because nothing suggests external consumers need the old spelling. Production callers of the renamed methods probably exist elsewhere, and a project-wide search for "Nummmer" and "Identsich" should confirm nothing is missed. The compiler would catch any stragglers anyway.

While I'm in SpielfeldPane I'll also drop a leftover call to mainPanel.getSize() whose result is ignored. No new test is needed. The existing tests compiling and passing with the corrected names is the check that behaviour is unchanged.